The splash screen activity and the application's dependency wiring call things by names that say nothing: a state type that no longer matches its package, component accessors like `appComponent` and `screenComponent.inject`, and one-letter calls on the motion layout and the disposables container. This makes the launch flow hard to follow and to check. The code should read as what it does: start the animation, open the main screen, release subscriptions. The existing behaviour must stay the same.

The activity injects itself in `onCreate` before `navigateByState`, because that path reads the lateinit `model`. `handleState` starts the animation on `ANIMATION_IN_PROGRESS`, opens the main screen on `LOADED`, and ignores every other state. `openMainScreen` initialises analytics, launches the main screen with the outer deeplink delegate, and finishes. When the motion layout completes its transition, it calls `model.signalDone()`. The trouble is that several calls here are unclear. `binding.motionLayout.X0()` probably means "run the transition to its end state", and `disposables.f()` probably means dispose. The state type and the DI accessors also need to line up with how the splash controller and the application components are now named.

I am renaming to descriptive names rather than adding wrappers or comments around the unclear calls. Wrappers would hide the problem, not remove it. So the activity will use `SplashState`, `transitionToEnd()`, `dispose()`, `accountComponent.outerDeeplinkDelegate()` and `sessionComponent.injectSplashScreen(this)`. The same clean-up reaches the application classes. `qComponent()` becomes `expiredTokenNotifier()`, with `reset()` instead of `clear()`. `d1Component()` becomes `appContext()`. The update result goes to `updateManager().handleActivityResult` for code 2020 only. `AppModule` moves to Dagger's `@Module`/`@Provides`. The splash state type and the component interfaces also need a look so that the new names actually exist there.

Whether the old one-letter calls had exactly these meanings still needs checking. A test should pin down the behaviour. Injection must happen before navigation. `ANIMATION_IN_PROGRESS` must trigger the transition, and its completion must signal done. `LOADED` must open the main screen and finish the activity. Any other state must do nothing, and `onDestroy` must dispose the subscriptions.